When promotions name none of the local ad configs, the weighted pick ignores the configs' own weights, and fractional weights break the pick. Also, showing a banner with no activity or config wrongly leaves the manager marked as showing. Picks should follow the configs' weights, fractions included.

In `pickWeightedAd`, the configs' own weights only apply in the `else` branch, when there are no promotions at all. If promotions exist but name no local package, `list` ends up empty, and the fallback `list.addAll(configs)` adds the configs without setting their `minRam`/`maxRam` ranges, so the pick runs against stale ranges. On top of that, `Random().nextInt(total.toInt())` truncates fractional totals. With a total of 0.5 it asks `nextInt(0)`, which fails, and a zero or fractional weight can never be picked in proportion. I'll change the fallback to an `if (list.isEmpty())` check that goes through the same weight-assigning loop. I'll also draw `nextDouble() * total` so the ranges are compared in doubles. A config with weight 0.0 then gets an empty range and is never chosen.

In `showBannerAd`, `isShowing` is set before the early returns on a missing activity or config. A failed attempt probably leaves the flag stuck and blocks later shows, so I'll set it only once both are present. The test should cover promotions naming only an unknown package, with configs weighted 0.0 and 0.5. It should assert that the 0.5 config is picked.